The report writer encodes log levels as bare integers (0 through 4) and repeats the literal 10 as the default number of backup log files in several places. Anyone reading the level-filtering switch has to look up what "case 3" means, and changing the backup default means hunting down each copy. I want these values to have single, named definitions used everywhere they appear, without any change in behaviour: the same level mapping, the same filtering and the same default of 10 backup files.

Right now the class keeps a string `loglevel` and a numeric `loglevelnum`. `setLogLevel` maps "Info" to 1, "Warning" to 2, "Error" to 3, "Fatal" to 4, and anything else to 0. The filter method switches on `loglevelnum` with cases 4, 3, 2 and 1, and each case lists the incoming level strings it accepts. The meaning of each number lives only in trailing comments. The backup file count is set to 10 in the field initializer, in the catch block of `setMaxLogFiles` when `Integer.parseInt` fails, and as the starting value in `getMaxLogFilesFromProperties`.

The problem is readability and drift, not a bug. The same magic numbers show up in the setter, the switch, the field initializer and the test-style initialization near the end that sets `loglevelnum = 1`. If someone renumbers a level in one spot and not the others, the filter quietly stops matching. The same goes for the three copies of 10.

My plan is to introduce `LEVEL_NONE`, `LEVEL_INFO`, `LEVEL_WARNING`, `LEVEL_ERROR`, `LEVEL_FATAL` and `MAX_BACKUP_LOG_FILES_DEFAULT` and use them at every site. The level constants appear as switch case labels, so they must be compile-time constants: static final ints with literal initializers. I could use an enum instead, but that would change the field's type and touch more code than a naming cleanup needs. Plain int constants keep `loglevelnum` an int and keep the switch as it is. I also need to decide where the constants belong. If the base class `VPAppLogClientBase` or related classes reason about the same levels, declaring them there may make sense. Otherwise I keep them private to this class. I still need to look at other files to choose.

The values have to stay exactly as they are: none 0, info 1, warning 2, error 3, fatal 4, and a backup default of 10. The ordering matters for readers, because the comments describe each level as including the more severe ones. The fall-through to `LEVEL_NONE` for unrecognized strings stays. So does the initial `loglevel = "None"` string.

The hard-coded `maxBackupLogFiles = 2` in the initialization block is a separate value, not the default, so I leave it as a literal. Folding it into the default constant would change behaviour. In that same block, `loglevelnum = 1` becomes `LEVEL_INFO`, which matches what that path already does. I should also search the rest of the project for code that compares against these raw numbers or reads `loglevelnum`, so the meaning stays in one place.

Tests should pin down that behaviour is identical. Each recognized string, matched case-insensitively, should map to its expected level, and an unrecognized string should map to none. For each configured level, the filter should accept exactly the incoming levels it accepted before, and at none it should accept nothing. A non-numeric max-log-files value should fall back to 10. The properties path should also start from 10 when no value is present.